In the document fix screen, adding pages through the scanner or rescanning the current page ("重拍这张") does not put the new scan into the page gallery. Added pages should appear as new gallery items, and a rescan should replace the current page in place, without disturbing the other pages.

Right now both scan launches in DocFixActivity pass a ScanCallBack that only calls refreshImages(). That ignores the list the scanner hands back. Whether refreshImages() picks up the new bitmaps depends on shared state I would still need to check, and nothing ties a rescan to the page being replaced. ScanFixActivity has the same gap: its replace-mode callback is empty.

The callback already receives the scanned pages, so I will use them directly. When adding pages, I call mViewBind.galleryView.addItems(it). When rescanning in MODE_DOC_REPLACE, I call replaceCurrentItem(it[0]). That assumes replace mode returns at least one page. I apply the same fix to ScanFixActivity.

The test should open the rescan from recyclerView2 and check that the scan screen's currentMode is MODE_DOC_REPLACE. It should then invoke scanCallback with a distinctly coloured page. Three things must hold: gallery item 0 shows the new colour, getItemSize() stays at 3, and a later greyscale filter is applied to the replaced page when saving.